The ping screen runs its ping on the UI thread as soon as it opens, so the screen freezes until the ping returns. Also, when it is launched from a script, it always reports success, even if the ping produced no output at all. The ping should run without blocking the screen. A script should be told "false" when nothing came back, so script results are truthful.

Today the click handler starts the ping inside its listener, and onCreate calls button.performClick(). The comment there says the work runs synchronously inside onCreate. So the process exec, the reading of its output, and the database save all happen on the main thread. The empty-output branch already treats no output as failure. Yet the script path later puts "success" as "true" in every case, so a script cannot tell a dead host from a good one. I want to wrap the try/catch body in a plain new Thread and keep the existing structure, rather than reshape it into an AsyncTask. The output is copied into a final local and set on the view through runOnUiThread. The other view updates in that block already go through runOnUiThread. I also need to check that setResult and finish are fine to call from a background thread, and that the locals captured from the enclosing scope are effectively final. I'll destroy the process after closing its stream so it does not linger. The script result becomes "false" when str is empty.

Tests now have to wait for the text to appear instead of reading it right away. One test should pin down that a ping run with isScript "true" to an unresolvable host finishes with "success" set to "false".